A user who has not yet accepted the privacy policy or the terms of service is sometimes let straight past the agreement prompts at launch. When the account's acceptance is present but blank, it should be treated as not accepted, so those users are still asked to agree before going further.

In LaunchActivity, the launch decision asks for agreement only when the user is not in driver mode, a user exists, and user.privacyPolicy (and then user.termsPolicy) is exactly null. If the account data carries an empty string for either field, probably because the server sends a blank value rather than leaving it out, the check fails. The flow then falls through to the lock/PIN branch or the menu without ever showing PolicyActivity. An empty acceptance means the same as a missing one, so both cases should lead to askAgreement.

The smallest fix is to switch both checks to isNullOrEmpty(). The branch order stays as it is: privacy before terms, and both after the installer case and ahead of the PIN lock. Driver mode still skips them. I am not trimming whitespace-only values, because that goes beyond what the null check covered. It is worth checking whether other places test these fields against null in the same way. A test should log in a user whose privacyPolicy is "", and separately one whose termsPolicy is "". It should assert that launching opens the matching PolicyActivity, and that driver mode still goes straight on.